When the parent hands bills to the symbol bill fragment before the fragment has built its view, the fragment does not show them correctly. Bills or the "no data" state delivered early should appear as soon as the view exists, so the screen reflects the data it was given.

Right now showBills stores the mark in billType, then goes straight to either showNoData or filling the grid, and all of that assumes rootView, gridView and gridAdapter already exist. onCreateView is where the grid and the BillGridAdapter are created. If the parent delivers data before that runs, which is likely when fragments are attached lazily in a pager, the data is lost or the call fails on the missing views. I would rather not require every caller to wait for the view, so the fragment should hold the data itself until it is ready.

My plan: when rootView is null, showBills keeps the bills and a flag recording that something is pending, then returns. After the adapter is set in onCreateView, it replays the call once and clears the pending state. I need a separate flag because null bills is a valid input that means "show no data." billType is already stored before the check, so the replay passes it back in. A test should deliver both null and non-empty bills before onCreateView and confirm they are shown after it runs, and should check that a later call on the live view behaves the same as before.